The product chooser dialog does not compile. Both of its constructors, the one taking a Frame owner and the one taking a Dialog owner, run a statement before calling the superclass constructor, and Java does not allow that. The dialog has to build again so it can be used.

Both ProductChooserDialog constructors start by reading ProductChooser.flag into a local boolean. Only after that do they call super(context, name, owner, title). Java requires the explicit superclass constructor call to be the first statement, so each constructor fails to compile. The local is only a read of a public static boolean that defaults to false. Nothing about it needs to happen before SettingsDialog is initialised. The simplest fix is to move the declaration to just after super in both constructors and leave its name and later uses alone. That keeps the code that follows, including the OkAction and CancelAction2 setup, working as it does now. Inlining ProductChooser.flag at each use would also work, but it touches more lines and gives no benefit.

The only change in behaviour is that the flag is now read after the SettingsDialog constructor runs. That would matter only if that constructor wrote to ProductChooser.flag, which is unlikely but worth a quick check. The two constructors differ only in owner type, so I fix both the same way. A test should compile the class and construct the dialog with a Frame owner and with a Dialog owner. It should also confirm that the OK and cancel buttons are created and that the callbacks fire as before.